Cancelling a receivable invoice does not work. Any attempt to reverse an InvoiceReceivableTransaction throws an UnsupportedOperationException, and so does asking for its cancellation context. The invoice also cannot be loaded at a known stored version. We need receivable invoices to be cancellable like the other transaction types. The reversal should carry the invoice's transitory flag, and the invoice and its reversal should be linked to each other in both directions, so that either one can be traced from the other. Until this works, users cannot correct a wrongly posted receivable invoice.

Right now InvoiceReceivableTransaction overrides getCancellationContext and reverse only to throw UnsupportedOperationException, so the cancellation path stops as soon as it reaches a receivable invoice. The class already has the pieces for a reversal. There is a private constructor taking the transaction to cancel and a CancelData, and it copies the transitory flag. There is also a mReverseTransaction field with a getter guarded by requireLoaded. Nothing sets that field, though, so the link is always empty.

The plan is to stop overriding the two methods and let the inherited cancellation behaviour of InvoiceTransaction apply. I still need to confirm in the superclass that the inherited reverse and getCancellationContext actually do what this class needs. Writing a separate reversal routine here would copy logic the hierarchy probably already has. In the cancel constructor, the reversal gets pointed back at the invoice it reverses. The comment there notes that createCancelTransaction sets the opposite link, and I have to check that it really does. The link must also survive a reload, so the persistency manager needs a public setReverseTransaction to restore it from the stored row. The persistency code probably needs updating to read and write that relation; I need to look at it. Last, I'm adding constructors that take an objectid and a version, with and without a Batch. That way a stored transaction of a known version can be instantiated read-only, the same way the superclass seems to allow.

The edge cases are a transitory invoice and reloading either side of the pair. A test should cancel a receivable invoice and check three things. First, no exception is thrown. Second, the reversal's getReverseTransaction returns the original, and the original returns the reversal. Third, the reversal keeps the transitory flag. After a save and reload, both links should still resolve.